The back end keeps state and code that nothing uses. A static "active" flag is written by the launcher through setActive but is never read. The code that builds a database download item, which derives the local file name from the URL's last path segment, is also written out twice, once for a single catalogue entry and once for the list of all downloadable databases. I want this cleaned up so download items are built in one place and stay consistent. The public setActive call must keep working for callers.

Right now setActive stores its argument in a private static boolean "active", and nothing in this class reads that field, so it is dead state. The launcher probably calls setActive from other files. So I keep the public method as an empty body, with a comment saying that no part of the back end depends on it, and I drop the field. Removing the method would break those callers for no gain.

The download item is built in two places. The item-from-catalogue path, when no installed dbFile matches, decodes the last path segment of the url, then makes a FileImageRequest around a DbDownloadRequest whose target file is baseName(fileName) plus DB_SUFFIX in getExternalDbDir(false). The loop over getDownloadableItems does the same, but passes null for the published value and the icon. I move this into one private helper, downloadItem(url, dbId, published, label, icon), and call it from both places. A shared helper is better than patching both copies, because the naming rule for the target file is the part that must not drift. I keep the install branch, where a local dbFile already exists, as it is.

One edge case is a URL with no last path segment. getLastPathSegment then probably returns null, and Uri.decode and baseName would then get null. That behaviour is the same as before and I am not changing it here. A test should check that both callers produce the same target file for the same URL, that published is passed through or left null as before, and that setActive can still be called without effect.